The audio route controller calls library and helper members through short, unclear names: the async start helper, the alert dialog builder calls (several one-letter methods with overloads), and the device manager's start, stop and select calls. These do not read as the public support-library API or as the device manager's current method names, so the class is hard to follow and probably no longer builds against the rest of the app. The wanted outcome is that every such call uses the real, readable method it stands for, with unchanged behaviour: the same async start, the same error dialog and the same audio routing.

Right now the controller starts audio devices off the main thread through android.support.v4.d.a_2.a, wrapping an AsyncTask whose doInBackground returns startWithRetries(). The microphone error dialog is built with single-letter builder calls: a(int), b(message), b(id, listener), a(action, listener), a(true) and a(). Whether or not the devices start, the code then calls audioDeviceManager.start(). On stop it calls audioDeviceManager.stop(). The bluetooth route (case 3) calls selectDevice on the first entry of deviceAddresses. Other classes in the app, such as the login activity and the call manager, are moving to the named support-library API and descriptive names at the same time, so this file has to match them.

The main risk is mapping the overloads wrongly, because the same letter is used for different things. I read them the same way the other dialogs being converted do. One-argument a with a resource id is setTitle, and one-argument b is setMessage. Two-argument b with a listener is setNegativeButton, and two-argument a with a listener is setPositiveButton. a(true) is setCancelable and a() is create. So "End call" stays the negative button and the retry action stays the positive one. message holds a resource id, which setMessage accepts directly. The async wrapper becomes AsyncTaskCompat.executeParallel, which keeps the parallel executor rather than the serial default, so the start work does not queue behind unrelated tasks.

For the device manager I am not inventing a shim that keeps the old names. I call startBluetooth, stopBluetooth and connectDevice, since those names say what the calls actually do. I still need to check the device manager class to confirm these methods exist with these signatures and keep the old start/stop/select semantics. connectDevice should take the same address string that selectDevice took.

Ordering must stay the same. The bluetooth start happens after maximizeVolume and the headset receiver registration. The bluetooth stop happens before the synchronized ZmfAudio.inputStopAll and outputStopAll calls. A test should pin down that the error dialog shows the right title, message, negative "End call" and positive action, and that it is cancelable on outside touch. It should also confirm that starting runs startWithRetries in the background, and that choosing route 3 connects the first known bluetooth address.